The stream timeline shows each entry's time on a 12-hour clock with no AM/PM marker, so morning and evening times look the same. A 24-hour clock is wanted. Separately, when the timeline cancels its metadata fetch threads, those threads still go on to fetch and store last-music data, wasting requests and possibly writing stale results.

The adapter formats dates with "yyyy/MM/dd hh:mm:ss". The lowercase hh pattern is hour-in-am/pm from 1 to 12, and there is no "a" marker, so 14:05 shows as 02:05. Switching to HH gives 0–23 and fixes it with no other change. A test could format a fixed afternoon Date and expect a two-digit hour such as 14.

In StreamTimelineStatusRunnableGetMetaData, each thread sleeps position * 100 ms to stagger requests. Its own comment says an interrupt only cuts the wait short, and the empty catch then lets the fetch run anyway. So the interrupt sent by killCurrentThreads cancels nothing. I'll return from the catch so an interrupt during the sleep ends the thread. An interrupt can also arrive after the sleep, while the fetch is running. To cover that, I'll check Thread.currentThread().isInterrupted() before calling updateStreamLastMusicReference, so a cancelled thread never writes its result. The fetch itself may still finish, and whether it responds to interruption needs a look. Tests should check that an interrupted thread never calls the update, whether the interrupt comes during the sleep or just before the write.